The status-update request check lets a request through with a blank order code whenever an order status is supplied or the order is a drug-cabinet order. Any request without an order code should be rejected with "缺少必要参数", because nothing can be updated without knowing which order is meant.

Today the guard returns the "缺少必要参数" error only when all three conditions hold: `orderCode` is blank, `erpSwitchStatus` is not 5 (or is null), and `orderStatus` is null. A blank `orderCode` with a non-null `orderStatus`, or with `erpSwitchStatus` equal to 5, slips past and goes on to the lock and the order lookup with no code. The cause is that the order-code check is joined to the rest with `&&` when it should stand on its own.

I change that first `&&` to `||`. Java's precedence then reads it as: blank `orderCode`, or (a non-5 `erpSwitchStatus` and a null `orderStatus`). The second half still lets drug-cabinet orders with `erpSwitchStatus` 5 through without a status. I am not rewriting the clause that does a redundant `nonNull` check inside the `||`. This is the smallest edit that gives the intended meaning.

There is one behaviour change to note. A present `orderCode` with a null `orderStatus` and a non-5 or missing switch status is now rejected, where before it passed. I need to check that callers never rely on that.

Tests should cover these cases:
- A blank code with a status set returns the error.
- A blank code with switch status 5 returns the error.
- A present code with switch status 5 and no status passes.
- A present code with no switch status and no status returns the error.
- A present code with a status passes.